Opening a book in the reader shows an empty page. The fragment never asks for the book or its chapters, so no chapter text reaches the page view. Apart from the catalogue button, the bottom-bar and toolbar controls do nothing, and picking a chapter opens the one before it. What I want: opening a book, as book detail's read button does, loads it and shows the last-read chapter, or the first if there is none. The controls should work, the bar should follow the shown chapter, and the read place should be saved when leaving.

Right now `initView` wires one thing, the catalogue button. The fragment has no `initData` or `observeViewModel` of its own, so nothing sends `GetBookInfo` or `GetBookChapters`. Nothing opens a chapter, and the page loader gets no listener and no text. That is why the page is blank. `loadChapter` also hands `OpenChapter` the raw position in `bookReaderChapters`. The built list from `ChapterListUtils.buildChapterList` keeps a cover placeholder at 0, so every real chapter sits one place later, and a tap opens the chapter before the one chosen. `hideReadMenu(true, …)` calls `showReadMenu(false)`, which hides the whole bottom include. The settings and chapter panels live in that include, so they vanish with the menu.

The plan is a clear flow. `initData` asks for the book info. When `bookInfo` arrives the fragment asks for its chapters, once, behind a flag so that re-emissions do not refetch. When `bookReaderChapters` arrives, I copy it into `chapters`, because the model's next, previous, pay and preload steps all read `state.chapters`. I also size the seek bar and fill the chapter view. If nothing is open yet, I open the saved chapter, or the first one. One alternative is to make the model read `bookReaderChapters` everywhere. That touches many more paths, and mirroring the list keeps them unchanged. For observing, a small helper maps `stateFlow`, applies `distinctUntilChanged`, and runs on the view lifecycle scope, so each slot reacts only when its own value changes.

Edge cases. If the saved chapter is not found, `indexOfFirst` gives -1. Coercing that to 0 and adding 1 lands on the first real chapter. The `openChapter == null` check stops a later chapter-list emission from yanking the reader back. The seek bar max is coerced to at least 0 so an empty list is harmless. The page view needs a size before it can lay out text, so `openChapterText` is applied inside `doOnLayout`. Neighbour texts go into the paginator under their built-list index, so page turns can cross chapters. When a chapter is shown, the cover (index 0) and the "-2" placeholder must not become the current chapter. The seek bar and `currentChapterIndex` use index − 1, matching the offset.

For the menu, showing or hiding should toggle the chapter row and button row together with the bars. Hiding for a panel should hide only those rows and keep the bar. Opening the chapter list must also show the include root and `chapterView`, since they may have been hidden. The remaining buttons, the seek bar, the mask and the toolbar get wired up. Back is intercepted when the book is not on the shelf, so the user is offered to add it. `onPause` saves the read location.

Other pieces have to agree on the offset. `OpenChapter` should go through `ChapterSelectAction`, and that should load whenever the open chapter differs, not only when none is open. `OnChapterChange` should read `chapters[pos - 1]`. `OnPageChange` should record the page rather than overwrite `currentChapterIndex`, and should save the location. Prev and next should load directly. The page callbacks and `updateChapterTitle` should route through a single fragment entry, so the title, the seek bar and the state update stay together.

A Robolectric test should open the reader by its route against the stub server for book 1001. It should idle the main looper until the current page's lines contain "ferry horn", then check that they contain "The ferry horn sounded twice". That pins down the whole chain: book info, chapters, opening the first chapter at offset 1, its text, and layout.